Several generated data-binding classes, this one among them, take their binding component as a type with the unclear name d_2. Each of them also tags the root view with an id from a local BindingTags holder, and that holder sits in a different package in different files. The bindings should use the standard androidx DataBindingComponent type and the data-binding library's own dataBinding id. Then they will build against the real library and find each other's tags consistently.

Right now CircleCheckBinding's public and private constructors take a d_2 bindingComponent. The private one then calls root.setTag(BindingTags.dataBinding, this). It imports BindingTags from app.bindingtags, while sibling bindings import it from bindingres or tags. Because each file takes the key from its own holder, I can't be sure they all agree on the id stored under the root view. Code that reads the binding back by that id probably expects the library's own R.id.dataBinding. I'll swap in androidx.databinding.DataBindingComponent as the parameter type and use androidx.databinding.library.R.id.dataBinding directly. That is better than merging the holders into one local class, because it lines us up with what ViewDataBinding itself uses. Then the app.bindingtags import has nothing left to do and can go.

Nothing else moves: the slot count of 6 passed to ViewDataBinding.g, the casts from bindings[0..5], the container.setTag(null) call and the initial dirty flag of 1 stay as they are. The other binding classes need the same edit. I should also check whether anything still references d_2 or the old BindingTags holders, and whether they can be deleted. A test should inflate this layout and check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns this binding instance.